The pay module's order list row still looks up its views, layouts and the point icon through a separate resource-constant holder with an unclear name, not through the module's own generated resources. Sibling pay screens do the same through a similar holder: the order detail page, the free coupon dialog and the payment result dialog. If any of those constants stops matching what the layouts actually declare, lookups fail at runtime instead of at build time. The order row and the other pay screens should refer to their resources directly, with no change in what users see.

Right now the order row binder gets every view id from IdRes2, the three item layouts from LayoutRes2 and the point icon from DrawableIdRes. All three come from the unnamed.PayRes import. Everything in the row depends on those integers matching the real resources: the fill-in texts for order_id, product_count and pay_fee, the pay, cancel and logistics buttons, the status text, and the items container. If one constant drifts from the layout, findViewById returns null. Calls on the TextView or LinearLayout then throw a NullPointerException, or the binder silently sets nothing. The compiler cannot catch this, because the holder is just a bag of ints.

The fix is to use the generated R.id, R.layout and R.drawable references directly and drop the three imports. A resource renamed or removed in a layout then breaks the build rather than a user's order list. I could keep the holder and just make it forward to R, but that still leaves an indirection every screen has to go through and nothing to gain. Referencing R directly is simpler and matches how the rest of Android code reads. None of these ids are used as switch labels (the switch here is on order.getStatus()), so it doesn't matter whether R fields are final in this module.

The logic must stay identical. The status switch still hides all buttons for -1 and for an expired status 0. An unexpired status 0 still shows cancel and pay. The default branch shows logistics only when getLogisticsInfo() is non-null and has a non-empty logistics URL. bindPayFee still runs last, so point orders overwrite product_count and pay_fee and get the pay_point icon. fillItems still picks order_detail_point for content type 9 before checking for a lecture summary. I only swap the resource references.

I need to check that R resolves in this file without an import, which would mean it shares the module's package, or else add one. I also need to check that every name used actually exists under R in the expected layouts: thumbnail, title and point in order_detail_point, and title and price in pay_order_item_simple. I should also check for any name collisions where another module contributes an id with the same name to the merged R. That is harmless for ids, but worth confirming for the layouts.

The same replacement is needed in OrderDetailAdapter (layout choice and head/foot bindings), in FreeCouponHelper (dialog layout, coupon item layout and their ids), and in ResultDialog (icons and strings, which move to R.drawable and R.string). After the last usage is gone, the holder classes can probably be deleted, but I should search the project for remaining references first.

A test should inflate the order row, bind orders covering status -1, an expired and an unexpired status 0, and a shipped order with and without a logistics URL. It should assert the visibility of cancel, pay and logistics in each case. A point order should show the compound drawable and the point count. A content-type-9 item should inflate the point layout with its point view INVISIBLE. A non-point order bound into a recycled holder should lose the icon.